The `ConversationRouteCollector` is hard to read because of generic names like `callback1` and `obj`, a throwaway local for the conversation route, and an import that exists only for that local's type. Please tidy it so the names say what they hold, while keeping its behaviour exactly the same.

Today `ConversationRouteCollector` takes a `Function1` named `callback1` and stores it in `onRoute`. Its `emit` receives `obj`, casts it to `ViewItemNavigationEvent`, and, when the event is a `NavigateToConversation`, copies `getRoute()` into a local typed `ZalrotorRoute.ConversationRoute` before invoking `onRoute` with it. It returns `Unit.INSTANCE` either way. The local adds nothing, and the `ZalrotorRoute` import is there only for the local's type. I rename the constructor parameter to `onRoute` to match the field, rename `obj` to `value`, and pass `getRoute()` straight to `invoke`. That lets the import go.

This is the same cleanup I'm doing in the sibling classes: `ProfilePostClickAction`, the continuations, and the Kotlin `ctx` and `m` names. Behaviour must stay the same. A non-`ViewItemNavigationEvent` still throws `ClassCastException` at the cast, and other events still skip the callback. I need to confirm that `ZalrotorRoute` has no other uses in this file. A test should check that exactly one route, the one from the event, reaches `onRoute`, and that `Unit` comes back for every emission.